The Shanghai/Shenzhen market fragment overrides and calls framework methods through single-letter names such as b, h, i, q, r and t. These do not line up with the standard Fragment API that the rest of the app is moving to. As a result, the lifecycle hooks that inflate the layout and start or stop the quote refresh timer may never run, and context and resource lookups are hard to read. The fragment should use the standard lifecycle and accessor names. Its setup, periodic refresh, colouring and error toasts should behave exactly as before.

Right now the fragment does its real work in an override called b(Bundle). That method inflates R.layout.fragment_market, wires up the index pager and builds seven QuoteListAdapter instances from r(). Refresh is handled by h(), which calls stopRefresh and then startRefresh, and i(), which calls stopRefresh. colorForChange picks red, neutral or green through t().getColor. The index grids are built with new GridView(q()). The timer task casts r() to MarketActivity and asks isFirstTab before it requests quotes. None of these names say what they are. Going by the comments and usage, they are onCreate, onStart, onStop, getContext, getActivity and getResources.

The cause is simple. The overrides and calls use names that don't match the Fragment API the project compiles against. The neighbouring fragments are being moved the same way: j to onDestroyView, d to onActivityCreated, n to getArguments, g(args) to setArguments, and the Volley error type to VolleyError. If this file keeps the old names, its @Override annotations and calls probably stop resolving against the base class. In that case the layout is never inflated and the timer never starts. So I am renaming to the standard methods, not wrapping the old names in local helpers. Helpers would keep the unclear names alive and hide which lifecycle stage each piece runs in.

For the context calls I am keeping the split the code already has. Where r() was used, meaning the adapters, the toast and the timer check, I use getContext(). Where q() was used, meaning the GridView, I use getActivity(). Inside the fragment both point at the host activity, so the MarketActivity cast still holds while the fragment is attached. I also make parseHushenData package-private. The other fragments do the same for their parse methods, so that their separate callback classes can call back into the fragment. The quote request callback here probably needs that too, and I still need to check its call site. IndexItemAdapter gets an explicit final reference to the outer fragment, matching how the other adapters now hold their outer instance. I need to make sure whatever uses it compiles.

One edge case matters. RefreshTask runs on a Timer thread and calls getContext() there. If the fragment is detached between onStop and the timer cancelling, getContext() returns null, and the cast followed by isFirstTab would throw. onStop calls stopRefresh and onPause only sets the paused flag, so the window should be small. I still need to check how stopRefresh cancels the timer. A similar detach concern applies to getResources() in colorForChange, which throws rather than returning null if a late response arrives after detach.

Nothing about the parsing changes. An empty string still leaves the lists and cache alone. The raw string is still cached before its status is checked. An error status still toasts strarr[1]. The other changed files have to compile against the same names, and the remaining files in this sweep need the same renaming of lifecycle and accessor calls.

A test should pin down the behaviour that the unclear names were hiding. After the fragment is created, the layout and all seven adapters exist. onStart schedules the refresh and onStop cancels it. The timer only requests quotes when the fragment is not paused and the activity reports the first tab. colorForChange returns red for positive values, the neutral colour for zero, and green for negative values and NaN. parseHushenData with an empty string leaves every list unchanged. A failure response shows its message as a toast.